Parsing the app config fails whenever an OS entry comes in the older server format. That format sends a boolean `isMentenance` key instead of a `maintenance` object, so the required `maintenance` check rejects the whole config. It also rejects a newer response whose `maintenance` is null. The app should accept both formats. `forceUpdate` should stay required as it is today. The boolean flag should be read and written back out when present, so the app can still detect maintenance mode whichever format the server sends.

Today the OS adapter knows only the names "maintenance" and "forceUpdate". Both are mandatory. A JSON null throws `unexpectedNull` at its key, and a missing key throws `missingProperty` after `endObject`. A payload carrying "isMentenance" goes down the unknown-name branch and is skipped. The same payload then lacks "maintenance", so building `AppConfigResponse.OS` throws. The cause is that the adapter only describes the newer format, and describes it more strictly than the server behaves.

I add "isMentenance" as a third option, index 2, read through a plain `Boolean` adapter. I hold it in a local that starts at false, so an absent key quietly means "not in maintenance". A JSON null for it still throws at the key, though from the primitive `Boolean` adapter itself rather than through `unexpectedNull` as for `forceUpdate`. I considered a nullable Boolean here, as the event schedule adapter does for `is_national_holiday`. But a tri-state flag gives callers nothing useful, and false is the honest default for a server that never sends the key. For "maintenance" I drop both the null check and the `missingProperty` check, and type the adapter as `Maintenance?`. An explicit null and a missing key then both leave it null. I keep the key order and the skip logic for unknown names as they are.

This only compiles if `AppConfigResponse.OS` takes a nullable `maintenance` and gains an `isMentenance: Boolean` constructor parameter, probably with a default. That class needs the change alongside this one. Every caller that reads `os.maintenance` must now handle null, and probably should fall back to `isMentenance`; those call sites still need a look. In `toJson` I write "isMentenance" after "forceUpdate". I also pass the possibly-null `maintenance` to `maintenanceAdapter.toJson`. I should confirm that adapter accepts null, and wrap it with `nullSafe()` if it does not.

Tests should cover a newer payload with a full `maintenance` object, which yields `isMentenance` false. They should cover an older payload with only `isMentenance` true, which yields null `maintenance` and true. A null `maintenance` with `forceUpdate` present should parse. `"isMentenance": null` should throw at that key. A missing `forceUpdate` should still throw after the object closes. A payload with both keys should keep both values. One test should run a round trip through `toJson` and back, with `maintenance` null, to confirm the output is valid and parses again.